The popup backdrop in Main builds its colour from a raw hex literal, which makes it harder to read at a glance. I'd like it expressed as a readable named colour. The dimmed, partly transparent black backdrop must look exactly as it does now.

In Main, the popup is a full-screen PopupWindow sized to _screenWidth and _screenHeight. Its background is a ColorDrawable built from the literal 0xFF000000. It then gets setAlpha(100) so the backdrop is partly transparent black. The literal is opaque black, and that is exactly the value of the framework constant Color.BLACK. Using the constant says the intent directly, and the reader no longer has to decode ARGB bytes. The only other edit needed here is importing android.graphics.Color.

I'm keeping the setAlpha(100) call and its comment rather than folding the alpha into a single ARGB literal. The comment explains the translucency, and a combined literal would bring back exactly the hex I want to remove. The visual result is unchanged: same colour, same alpha. So a check only needs to confirm that the backdrop drawable is black with alpha 100. Related tidying in WordList's ShowNotification is a separate readability cleanup.